The guest-conversion view model no longer compiles against the current APIs of the preferences store, the user source and the reward event. The flow must keep working as it does now: record the Razer ID before the request, grant ZSILVER and EXP rewards tagged "guest_conversion" when the result is true, and then show the transfer success. This needs to build again so guest conversion can ship.

Today the view model calls `cortexPref.setPrefLastGuestConversionCheckRazerID(razerID)`, then `userSource.convertGuestAccount()`. In `doOnSuccess` it builds `RewardEvent.RewardClaimed` with `awardedAmount`, `awardedItem` and `rewardType`. Those names no longer match the surrounding code. The same kind of drift shows up elsewhere: leaderboard models now take `silverAmount` and use `holder.itemView`, and `GameLaunchMeta` is read through `getFirstClaimableCurrency()` and `parcelableCreator`. So I am adapting to the new APIs, not redesigning anything. The preference becomes a plain property assignment, and the reward event takes `amountRewarded`, `currency` and `source`. Each old argument maps one to one onto a new one, with the same values. The user-source call becomes `getLoginStatus()`. I still need to confirm that it returns the same boolean `Single` with the same conversion meaning as before, because the rest of the chain depends on it.

I keep the ordering the comments describe. The ID is saved before the request, so it is recorded on success, failure or error. Rewards, cleanup and analytics run in `doOnSuccess`, so they finish before TransferSuccess is shown. The `silverAmount > 0` and `expAmount > 0` guards stay, so zero or negative amounts emit nothing. A test should check three things: the preference holds the ID even when the request errors, a true result emits one claim per positive currency with source "guest_conversion", and zero amounts emit no reward.